The LoganSquare mapper for `ExamYearRequestModel` is written against parser, generator and token types with unclear names (`W.h_2`, `W.e_2`, `W.k_2`). Its calls are equally cryptic: `K()`, `Z()`, `a0()`, `X(...)`, `V()`, `J()`. It probably does not line up with the `JsonMapper` methods it claims to override, which blocks the model layer from building. Even if it did build, nobody can read or maintain it.

The mapper should work against the standard Jackson streaming API that LoganSquare expects. It should parse and serialize `examYear` and `subjectId` exactly as it does now. The sibling request and model mappers need the same fix.

Today `parse` reads the current token with `K()` and advances once with `Z()` if that token is null. If the token is not `k_2.START_OBJECT`, it calls `a0()` and returns null. Otherwise it loops on `Z()` until `END_OBJECT`. On each pass it takes the name with `J()`, advances, hands off to `parseField`, then calls `a0()`.

`parseField` sets `examYear` and `subjectId` through `X(null)` and passes any other key to the `AbstractRequestModel` parent mapper. `serialize` opens with `V()` and writes each non-null field with `X(name, value)`. It then lets the parent append its fields with `writeStartAndEnd` false, and closes with `J()`.

The problem is the types, not the logic. The class extends LoganSquare's `JsonMapper` and marks `parse`, `parseField` and `serialize` with `@Override`. Those base methods probably take Jackson's `JsonParser` and `JsonGenerator`, so the unclear `W` types most likely fail to match. That means either no build or no override.

I'll keep the control flow untouched and only swap in the Jackson types and the methods whose behaviour matches each call: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`. I considered keeping the `W` types behind a thin adapter, but that adds a layer just to satisfy a base class I can't change. Writing directly against Jackson is what LoganSquare's own generated mappers look like.

The real trap is that the short names are reused across types with different meanings. `J()` means "current name" on the parser but "end object" on the generator. `X` is a string read on the parser but a string-field write on the generator. I have to map each call by its receiver, not by its name.

Behaviour should stay the same in the edge cases. Non-object input still returns null even though an instance was created. `getValueAsString(null)` still yields null for a JSON null or a non-scalar value. `skipChildren` after each field still steps over nested values the mapper ignores. Unknown keys still fall through to the parent. Null fields are still omitted from the output rather than written as null.

The same rewrite applies to the sibling mappers, including `ExamSpecifyRequestModel`, `ExamRandomRequestModel` and `ExamModel`. In `ExamRandomRequestModel`, the parser's `V()` becomes `getValueAsInt` and the generator's `S` becomes `writeNumberField`. The parent `AbstractRequestModel` mapper and any other mappers still on the `W` types need a look too, since the parent call here relies on matching signatures.

A test should round-trip an `ExamYearRequestModel` with both fields set. It should check that a null field is absent from the output and that parent fields land inside the same object, not a nested one. It should also confirm that a non-object input (an array, say) parses to null, and that an unknown key holding a nested object is skipped without disturbing the fields after it.